Several local variable and parameter names in the ads helper say the opposite of, or something other than, what they hold. The banner width in dp is named as if it were a density, the boolean parameter of setPersonalized is a bare letter, and a flag that is true when there is no slash is named for having one. Readers get misled. Rename them so each name matches its meaning, with no change in behaviour.

In the adaptive banner sizing, the code divides widthPixels by density and gets the screen width in dp, as the comment above it says. It stores that in densityDpi and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a width. That name reads as a density value, so I'm calling it widthDp. In buildAdUnitId, the flag is set from indexOf("/")==-1, so it is true exactly when mAdsCode1 contains no slash. That branch is the one that inserts "/" between the two codes, as the comment there explains. Calling it hasSlash inverts the meaning, so noSlash is the honest name. The condition itself stays exactly as is, and so do the substring(variant) calls. setPersonalized(boolean p) becomes setPersonalized(boolean personalized), still storing the negation into nonPersonalized.

All three are local or parameter renames. Nothing outside the methods refers to these names, so no callers change. Renaming a parameter of an overridden method doesn't affect the signature. I'm deliberately not flipping the flag's sense or reordering the if/else, because that would risk a logic change in a pure clarity fix. Any existing tests should pass untouched. Worth pinning down if absent: buildAdUnitId with a slash-free mAdsCode1 joins the two codes with "/", and variant 0 keeps the full strings.